The QR setup-code task is out of step with the rest of the QR exchange code. The activity and listeners now work with the messenger returned from the SMS store and with the shared wisp text helpers. This task still relies on the older text helper, the older session-key type, the older frame-list field and an older way to abandon a pending setup. It should use the same helpers and vocabulary as its neighbours so the QR flow builds and reads consistently.

Among its jobs, `QrExchangeTask` builds QR frames, starts a pending QR exchange, and abandons a setup. To build frames it fetches the store through `SmsFacade.getStore`, holds it as a `SessionKey`, and turns the setup code from wisp text into bytes with `WispText.decodeWispText`. It cuts those bytes into frames with `WireFrames.encodeFrames` and reads `.frames`. The pending-QR branch decodes the same way. The abandon branch calls `SmsFacade.clearPendingMoves` and then posts state 15. `QrExchangeActivity` already treats `getStore` as returning a `SecureMessenger`, and `MainActivity` already imports `WispUtils`. So this file is probably one of the last places still using the old names.

I keep the behaviour the same and only follow the renames. The store becomes a `SecureMessenger` and keeps its `createSetupCode` and `random` members. Decoding moves to `WispUtils.decodeWispText`. The frame list is read from `parts`. The abandon step calls `SmsFacade.cancelSetup` with the same activity and address arguments. I could wrap the old names in adapters, but that would leave two vocabularies for one flow. A straight rename keeps the QR code coherent.

Other things need a look. `WireFrames.encodeFrames` must expose `parts` and `SecureMessenger` must expose `random`, and both are still worth checking. `SmsFacade.cancelSetup` has to do what the old call did. A test should pin down a few things: the frames for a given address and `withoutCode` flag are unchanged and are shown from index 0; a `CodedException` still reaches the result runnable with code 7; and the cancel path still moves to state 15.